When the app runs in the Robolectric-based test runner, the system never reports its task. The ActivityManager's list of app tasks stays empty even while screens are open. Any app code that asks the system whether its own task is running, or how many activities it holds, gets an answer a real device would never give, so it probably takes the wrong branch under test. The runner should make the activity manager report one running task, matching the open screen stack, while screens are open, and no task once they have all closed.

AppRunner keeps its own stack of ActivityControllers. It adds one when it starts a screen from an intent, building it with Robolectric.buildActivity and then calling setup. It removes one when it finds that a screen is finishing or destroyed, and then hands any pending result back to the screen that asked for it. None of this reaches the shadow ActivityManager, which by default reports no app tasks. So code asking getAppTasks for a RecentTaskInfo sees nothing, even though screens are plainly open. Which app code relies on that still needs a look, but the gap is in the runner.

I'll add one private method that rebuilds the task list from the stack. If the stack is empty, it reports an empty list. Otherwise it reports one AppTask made with ShadowAppTask.newInstance, whose RecentTaskInfo has isRunning set to true and numActivities set to the stack size. It pushes the list through shadowOf on the application's ACTIVITY_SERVICE with setAppTasks. I call it right after every change to the stack. On start, that means after the add and before c.setup(), so the new screen's onCreate already sees itself counted. On removal, it means right after stack.remove(i), before the result is delivered, so the screen that receives the result sees the smaller count. Building from scratch each time is simpler than keeping a task object and mutating it, and it can't drift from the stack.

This needs imports for ActivityManager, Context, Shadow and ShadowAppTask. A test should pin down three things: during the first screen's onCreate, one running task with numActivities 1 is reported; the count follows nested starts and finishes; and the list goes empty once the last screen is removed.